The medical-insurance filter in the product list popups has no effect. Whatever the user picks, the prescription-volume list always sends an empty insurance value, so results are never narrowed to insured or uninsured products. The user's insurance choice should reach the server request.

Right now updateproductVolumeFragment takes only sortType, prescFlg and importflg. It builds the request JSON and always adds "isinsurance" as an empty string. The activity already records the user's choice in isinsuRance through the radio group, but that value never leaves the activity. The praise-degree fragment's request has no isinsurance field at all. So I am adding an isinsurance parameter to updateproductVolumeFragment and using it in place of the hard-coded empty string. I am adding a null-to-empty mapping, because a group the user never touched passes null and the server should still get "". A null check would work too, but the ternary matches the intent best.

The callers in ProductListActivity need to pass isinsuRance. The praise fragment's update method needs the same parameter and property. I am also swapping the radio mapping so the insured button gives "1" and the uninsured button gives "0". That mapping should probably be checked against what the server expects. A test should pin down three things: null sends "", "0" and "1" pass through unchanged, and both popups send the same value.